The series-detail screen keeps the series name in a shared static field called `pageUrl`, which wrongly suggests a URL. Rename it so that callers setting and reading the name are not misled. Also clear out leftover unused view lookups and imports, and use normal Java naming for the request URL parameters.

In mycima7 the static `pageUrl` is never used as a URL. mycima3 and mycima8 store `item.getTitle()` in it before starting mycima7. mycima1 reads it back as the title text and shows `saison` when it is null. The name misleads, and the comments in mycima1 and mycima3 repeat it. I'll rename it to `seriesName` and keep it a public static String next to `seriesUrl` and `pictureUrl`. I considered passing the name as an intent extra, but that changes the data flow across several screens, so this stays a pure rename. I'll update the two writers, the one reader and both comments. I should search for any other use before compiling, since the compiler will flag anything missed.

While in mycima7, I'll drop the `ll` and `sl` lookups of `R.id.llsaison` and `R.id.scroll`, which are assigned and never used, along with the LinearLayout and ScrollView imports. I'll also rename the `URL` parameter of `loadSeasons`, and the same one in mycima1's `loadEpisodes`, to `url`. Behaviour shouldn't change, and no test checks it directly. A quick manual check should confirm that opening a favorite still shows the series name as the title on the episode screen.